Two problems in ExcelReader. First, reading a Shamir workbook turns off POI's zip bomb check for the whole process: after one Shamir file is loaded, every xlsx read later, such as bank or credit exports or mapping workbooks, skips the minimum-inflate-ratio guard. The check should be relaxed only while the Shamir workbook itself is opened, then put back. Second, when handleSpecialFiles gets an empty or all-blank file, it fails with a bare scanner exception instead of the usual file-read error, and it can leave the reader open. It should report the file through PamonimReadFileException like any other unreadable file.

Right now the Shamir reading path calls ZipSecureFile.setMinInflateRatio(0.0) near the top of the method, before it even checks the extension. That setting is global and never restored, so the first Shamir read turns the check off for the rest of the run. I still want the Shamir workbook itself to load, because it apparently compresses past POI's threshold. So I read the current value with getMinInflateRatio before doing anything. I set it to zero only inside the xlsx/xlsm branch, just before constructing the XSSFWorkbook, and restore the saved value in the finally block. Restoring in finally means a failed parse still puts the ratio back. I save the value rather than hard-coding POI's default, so a caller that set its own ratio keeps it. The test should assert that after getMapsFromShamir the ratio is back to 0.01, which the mapping test pins.

In handleSpecialFiles, myReader.nextLine() is called once and then again inside a loop that skips blank lines. An empty file, or one that has only whitespace lines, runs out of lines and throws NoSuchElementException. That exception escapes unwrapped, and myReader.close() is skipped. I'll move the reads into a try block, catch NoSuchElementException, and rethrow it as PamonimReadFileException(file, e), the same way the FileNotFoundException just above is handled. Closing the scanner moves into finally so it runs on every path. After the try, data is never null on the success path, so the later contains checks for HTML and the rest stay as they are.

Callers probably already handle PamonimReadFileException, since it is the type thrown for a missing file. Still, any place that caught the raw scanner exception needs a look. A useful test feeds handleSpecialFiles an empty or whitespace-only file and expects PamonimReadFileException.